The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. This adds noise across every bind method and makes the lookups harder to read. The wanted outcome is bind methods that read the child views without these redundant casts, while keeping the same lookups, null checks and error reporting.

Right now ChatProductsPreviewBinding.bind finds layout_container, product_image, products_description and remove_attachment with findChildViewById, and each result is cast to ConstraintLayout, ImageView, TextView or ImageButton. Because findChildViewById is probably generic in its return type, the target type is inferred from the local variable, so these casts do nothing at compile time. At runtime the checkcast happens either way, through the generic erasure at the assignment, so dropping the cast keeps a wrong view type failing with ClassCastException. I leave the cast of the root view to ConstraintLayout in place: view is a plain View, and that cast is a real narrowing. Its position also stays the same, so a root of the wrong type still throws before the last two lookups. The id2 bookkeeping and the nested null checks do not change, so the missing-view exception still names the first lookup that returned null.

The same cleanup applies to the other bindings that follow this pattern, such as CreateLookSummaryBinding, PdpOtherColorItemBinding, ChatImagesPreviewBinding and FittingRoomItemGridBinding. Compiling them is the main check. A test could inflate the layout, bind it, and confirm that each field is populated, and that a missing id still produces the same error.